The gameplay toolbar no longer builds against the reworked shared code. The quest-state checks for mini-mission and survival, the score-formatting helper, and the progress-bar animation's target type have all changed, and the toolbar still uses the old forms. It needs to compile again and behave exactly as before. Mission progress should animate the same way, the push-score state should appear when all mini missions are done, and the score should show with comma grouping.

The toolbar reads `questGameObjects.isMiniMission` and `isSurvival` as properties and formats the score with `Utility.formatScore`. In `animateProgress` it builds a `ViewAnimationUtils.ProgressBarAnimation` whose start value is already `missionProgress.progress.toFloat()`, but it passes the integer `progress` as the end value. The shared quest-state object now exposes those two checks as methods. The utility's score formatting is now `formatWithCommas`, and the animation wants a float target, so these call sites no longer match.

I'm updating the call sites instead of adding property aliases or a `formatScore` wrapper in the shared code. Other callers are moving to the same forms: the countdown view now calls `isMiniMission()`, and the level-reward dialog uses `formatWithCommas`. Keeping one spelling across the app is better than carrying compatibility shims. Converting `progress` with `toFloat()` matches how the start value is already passed.

Behaviour should not change. The `!!` on the score and on `questProgress` still throws on null. A non-positive progress still resets the bar without animating, and hides it when the quest is finished. The animation duration is still 250 when the quest is not survival. One thing still needs a look: I should confirm that `formatWithCommas` produces the same output `formatScore` did. Tests should cover three things. The score text should show comma grouping. The push-score title should replace the quest title and the indicator should be hidden only when it is a mini mission and all mini missions are finished. The animation should end at the requested progress value.